The thumbnail page list keeps its list of thumbnail UI models in a property called `items2`. The name says nothing about what the list holds and is easy to mix up with the page's item list. It is also read from outside this class, by the hero page view holder, so the unclear name spreads. The property should get a name that says it holds the thumbnail models. The names in the comments and in every caller should match it. Nothing about how thumbnails are built, enabled or shown should change.

Today `buildThumbnailModels` clears `items2` and adds one model per entry in `itemList.items`, enabling the one whose `itemId` equals the focus id. If none is enabled, it enables the first one. It keeps every model in the list but returns only the first 12. `deselectFocusedItem` and `selectItem` flip `isEnabled` through `getOrNull`, so an index out of range does nothing. `updateItemList` reads the enabled model before rebuilding, because the rebuild clears the list. The hero page view holder passes the same list to `ThumbnailSummaryAdapter` and to `updateItems`. This list is the model state behind the thumbnail strip, and `items2` hides that. I rename it `thumbnailModels` to match `ThumbnailUiModel` and the builder's name.

A plain rename is enough. I considered also changing how the list is shared, for example by exposing only the truncated result. That would change behavior, because the adapter is handed the full list. The declaration of the property probably lives outside the parts I am editing, perhaps in `ListPageModel` or in the class header, so it needs a look and has to be renamed in the same change. Every reader must be renamed with it, including both calls in `HeroPageViewHolder`. The comments that name the list should be reworded so they stay accurate. The focus id passed in `updateItemList` is the enabled model's `mediaUrl`, while the builder compares against `itemId`. That is outside this rename and deserves its own look.

Since nothing should behave differently, tests should pin down the current behavior:
- Exactly the focused model is enabled.
- The first model is enabled when nothing matches.
- An empty list stays empty.
- At most 12 models are returned while the full list is kept.
- Out-of-range indices in select and deselect are ignored.
- `updateItemList` keeps focus on the previously enabled entry where that lookup resolves.